The tests covering the home tab (profile, notices, share, order QR scan, service area map) still carry leftover "job N" numbering. It appears in the class Javadoc and in "// ---- job N ----" banners between test groups. Those numbers mean nothing to someone reading the test suite today. The test files should describe what they cover in plain words, with no reference to an outside work-item numbering.

HomeTest's class comment begins with "Jobs 9-13:" and then lists what the tests cover. Before each group of tests there is a "// ---- job 9 ----" through "// ---- job 13 ----" separator. The numbering refers to some external breakdown of work that the code doesn't explain. The same pattern runs through the sibling test classes (MyTest, OrdersTest, TimeTest, SignInTest), so this is a sweep across the suite rather than one file. I'll keep the descriptive part of the Javadoc and drop only the "Jobs 9-13:" prefix, so it becomes "The home tab's profile, notices, share, order QR scan and service area map."

I could renumber the banners or turn them into named section headers. That would just keep a second layer of labels that can drift from the test method names, and the method names (homeShowsTheProfileRefreshedOnResumeWithEachStatus, noticesListAndOpenANotice, and so on) already say what each test does. So I'll delete the banner lines outright and leave the blank lines around them. Nothing behavioural changes. No test bodies, helpers like frame(String), or assertions are touched. No new test is needed; the existing tests should compile and run exactly as before.